The attachment upload helper in the home UI package is private and takes a non-null error state, while the screens keep their error as a nullable string and do their own file reading and upload handling. Picked files should be read and uploaded one shared way: the file's display name where the provider gives one, a sensible type when none is reported, and errors surfaced in the screens' existing error line.

Right now uploadAttachment is private to its file and expects errorState as MutableState<String>. The screens hold their error as a nullable String, so they cannot pass their state to it, and each does its own work instead. The cockpit dialog calls repository.uploadAttachment directly and runs its own local refresh() after each upload, and the customer home screen opens the picked Uri's input stream inline. I want one path. I make uploadAttachment internal so the other screens in the package can call it, and I change errorState to MutableState<String?> so the screens can hand over the state they already keep. Its finally block already clears busyState on every path, including cancellation, and that stays as it is.

I also add a readAttachment(context, uri) helper that returns the display name, MIME type and bytes. The name comes from a query on OpenableColumns.DISPLAY_NAME. If that query returns null or an empty cursor, I fall back to uri.lastPathSegment, or an empty string. The type falls back to application/octet-stream. A null openInputStream throws IllegalStateException("File unavailable") rather than sending empty bytes. The helper blocks, so callers must run it on Dispatchers.IO, which is why the screens probably need withContext. The call sites still need a look to confirm they pass nullable states. A test should pin down the name and type fallbacks and the exception when the stream is null.